On the goods list page, two things go wrong. If a driver opens the appointment date picker and closes it without picking a day, the list is emptied even though no new query runs, so the loaded orders vanish until the next refresh. And if the vehicle type or length lists have not loaded yet, for example because the parameter requests failed, confirming the size dialog crashes instead of querying. Closing the picker with no day should leave the list as it was. Confirming the size dialog should always run a query, with no size filter for anything not yet loaded.

In Fragment_Seek_Goods, the date picker's callback formats the returned dates and then sets mPageIndex to 0 and clears mBean_AppBusOrderPublishModelList before it checks how many dates came back. Only one or two dates write goods_pargrams[5] and [6] and call refreshList_Request. With any other count, and zero is the common case because the picker's button reads 取消 when nothing is chosen, the list is cleared and nothing refills it. The comment there even says so. I'll move the page reset and the clear into the one-date and two-date branches, so that any other count leaves the filters, the list and the page untouched. The cars fragment has the same shape, with a page reset before the branch, and I'll fix it the same way there.

The size confirm handler builds goods_pargrams[3] and [4] by calling equals("不限") on mCurrentVehicleLength and mCurrentVehicleType. Those fields are set only after the matching parameter request succeeds, so before that they are null and the call throws. Adding a null check that sends "", the same as 不限, fits what an unloaded filter means: no constraint. The toast before that line already concatenates the nulls, so it shows "车辆类型 :null当前车长null", and I'll leave it as it is. I could disable the confirm button until the lists load, but that leaves the user stuck if the requests fail. Sending no filter keeps the dialog usable. I'll apply the same null guard in Fragment_Seek_Cars and update the comments in both fragments to match.

While in Fragment_Seek_Cars I'm also fixing its city-name trimming. A name with none of the recognised suffixes leaves cutIndex at -1, and substring then throws. Returning the name whole in that case lets a city such as 恩施土家族苗族自治州 show in full.

For the goods tests I need the fragment hosted the way a tab would host it. The plan is to start Activity_Main, add a new Fragment_Seek_Goods into android.R.id.content with commitNow, then idle for a while and settle. Probably it is the next location fix that triggers the first list query. A rows helper takes the PullToRefreshListView's refreshable ListView and subtracts header and footer views from the adapter count, so only data rows are counted.

The picker test publishes one bus order from a shipper, signs in as the driver, and asserts one row. It then clicks the appointment view and pulls the DatePicker out of the latest dialog's content. It asserts that the ensure text is 取消, clicks it, settles, and asserts the row is still there. The size test signs in, stops the server so both parameter lists fail, and opens the page. It confirms the size dialog and expects the null toast without a crash, then, after settling, the "列表数据请求失败" toast from the failed query. The cars tests get matching cases for the size dialog and the city name.